The request code 222 is a bare number typed out in many places. MainActivity starts activities with it and checks it in onActivityResult. The login redirects in the utilities and in the detail-page helper use it, and so do the adapters that open the detail page. If one copy drifts or a typo slips in, results silently stop being handled. Every caller should share one named value, and behaviour should stay exactly as it is today.

Right now MainActivity launches the profile or login screen with startActivityForResult(intent, 222). Its onActivityResult reacts only when requestCode is 222 and resultCode is 121. In that case it shows the notification layout, refreshes the profile picture and picks the menu or home tab from the "menuid" extra. Other places start activities with the same 222 literal so their results flow into that branch: DetailPageHelper.redirectToLogin, ICinemaAdapter, HomeVideosAdapter and several login redirects in Utils. Nothing ties these copies together except a comment that repeats the number.

I'll replace every 222 with a single named constant in the app's Constants class. It has to keep the value 222 so no match changes. I'm leaving the result code 121 as a literal for now to keep the change narrow. Each touched file except Utils, which already shares the com.talranor.app package with Constants, needs the Constants import. Utils probably lives in the same package already, which still needs a look. A test should confirm that a result from the profile screen, with result code 121, still reaches the branch and switches tabs as before.